The column layout in the scan progress content, and the matching blocks in other screens, relies on helpers and types with unclear short names. A reader cannot tell that one call applies a value to a node or that the local variable holds the current composition locals. The goal is for these spots to use the public Compose runtime names for the node updater and the composition local map. Anyone reading or maintaining this code should be able to follow the node setup without guessing, and the behaviour must stay exactly as it is.

In the scan progress content, the column node is emitted by hand. The code builds a column measure policy, reads compoundKeyHash, fetches the current composition local map, materializes the modifier, and then either creates the node or reuses it. After that it sets the measure policy, the resolved composition locals and the modifier through I.d_2.Q. The composite key hash is only set when inserting or when the remembered value differs, via B.m_2.j. The locals variable is typed as m0_2. Neither name says what it is. The shape of the calls, composer plus a ComposeUiNode setter plus a value, matches Compose's Updater.set. The return of getCurrentCompositionLocalMap is a CompositionLocalMap.

I plan to swap only those references. The three I.d_2.Q calls become Updater.set, and the local becomes CompositionLocalMap, with the imports adjusted to match. I am not touching B.m_2.j or the insert/compare guard around the key hash. It could probably map to Updater's own keyed setter too, but I am less sure of its argument order, so it stays as it is for now. The same goes for the other short names nearby, such as m.v_2, z0_2, m.d_2.m and m.g_2.b. A broader rename would raise the risk for no gain in this pass.

The same pattern repeats in ScanActionCard, FindingDetailContent, FindingsSection, DnsStatusLambda and more. Those get the same substitution. Where a Y0_2 local holds a composition local, it becomes ProvidableCompositionLocal. I need to check that every I.m0_2 and I.d_2.Q use in each file is converted so no stale imports are left. I also need to check that Updater.set's argument order really is composer, setter, value. Nothing should behave differently. A compose UI test of the scan progress screen should still lay out the column with its spacing, apply the modifier, and animate progress as before.